On the lock screen, tapping more than four pads before the 300 ms poll runs leaves the entry stuck: the check never fires, so the user can neither unlock nor start over. Extra taps should count as a wrong entry and reset. The poll should also stop once the activity is destroyed.

Right now onCreate posts a Runnable on handler that reschedules itself every 300 ms and only evaluates the entry when pressCount equals exactly 4. If a fifth tap lands inside one poll interval, pressCount jumps past 4 and the equality never holds again, so the user is stuck. I am changing the comparison to pressCount >= 4. A five-tap sequence can never equal the stored four-tap order, so the existing mismatch branch probably handles it as a wrong entry and starts over. That branch still needs a check to confirm it resets the count and re-enables the pads. Separately, the Runnable keeps reposting itself forever, even after the activity is gone. In onDestroy I call handler.removeCallbacksAndMessages(null), placed before super.onDestroy(). SetPassword gets the same cleanup.

The tests should cover two things. Five quick taps should disable the pads like any wrong entry, and after the pause the correct four taps should still unlock. After controller.pause().stop().destroy(), handler.hasMessages(0) should be false.